The rich cat card carousel won't compile, or can't be read, because its colour and text-alignment references point at members that don't exist under those names: Color.g, Color.i and TextAlign.f. These should use the real Compose constants the design intends: a transparent row background, a white card surface and start-aligned titles and subtitles. That way the screen builds and looks as designed.

In RichCatCardCarouselCompose, the LazyRow's background uses Color.g. RichCatCardItem paints its card shape with Color.i and sets both the title and subtitle Text to TextAlign.f. None of these names exist on Compose's Color or TextAlign companions, so the file won't compile against the real library. Even if it did, a reader can't tell what colour or alignment is meant. The same short names are being replaced in sibling files, and they map the same way there. Color.i becomes White, Color.g becomes Transparent, and TextAlign.f becomes Start, with TextAlign.a becoming Center elsewhere. So I'm applying that same mapping here rather than guessing new values.

I'll substitute Color.Transparent for the row, Color.White for the card background, and TextAlign.Start for both texts. Everything else stays as is: shape, sizes, maxLines, ellipsis and styles. I'm not introducing theme tokens, because that would change the look and the scope. The imports in this file may still point at odd packages and need a look. A screenshot or UI test should confirm the white card on a transparent row with start-aligned, two-line-ellipsized text.